The camera listener and its neighbouring strategy, adapter and manager classes still use our own private copies of the camera degree, camera location, camera info item and mirror type helpers. The shared device and SDK camera libraries already provide these same concepts. Having two parallel definitions means values cannot pass cleanly between our code and the libraries, and the two copies can drift apart. The camera code should use the shared library types throughout, including in public signatures such as the local and remote degree setters and getter. Orientation and frame-process behaviour must not change.

Right now `VirCameraStatListener` imports `DeviceDegree`, `CameraLocation` and `CameraInfoItem` from our own `com.huawei.dmsdp.camera.util` package. It keeps the local orientation in a `DeviceDegree` field that defaults to `DEGREE_0`. `setLocalDevDegree`, `getLocalDevDegree` and `setRemoteDevDegree` expose that type publicly. `getLocalPhoneOri` maps the phone's default orientation to a degree: `LANDSCAPE` to 270, `PORTRAIT` to 0, `LANDSCAPE_90` to 90, and anything else to the current local degree. `getRemoteDeviceOri` works the same way but has no `LANDSCAPE_90` branch, so that value falls through to the remote device's reported degree. The incoming degree message is parsed with `Integer.parseInt`, turned into a degree with `valueFrom`, and rejected with -2 if that returns null.

The problem is duplication. The shared libraries already have `com.huawei.dmsdpdevice.camera.Degree`, `com.huawei.dmsdpsdk.camera.CameraLocation`, `libdmsdpcamera.util.abilities.CameraInfoItem` and `libdmsdpcamera.util.VirCamMirrorType`. As long as our copies exist, every point where we meet library code needs a conversion or risks a type mismatch. I want one definition of each concept.

I could keep `DeviceDegree` and write converters at the library boundary, but that keeps two enums that have to stay in sync. I could also have `DeviceDegree` wrap `Degree`, but that only hides the duplication. The simpler path is a direct type swap. The old and new types share constant names (`DEGREE_0`, `DEGREE_90`, `DEGREE_180`, `DEGREE_270`) and a `valueFrom(int)` factory, so the mapping methods, the switch statements in the strategy factories and `computeFrameProcess`, and the `==` comparisons in `isNeedTransparent` need no logic changes, only the type name. I am deliberately leaving `CameraUtils`, `DevSvrId`, `PropertyValue` and `RemoteDeviceState` in the local util package for now.

The swap has to be exact, and a few points need checking. `Degree.valueFrom` must return null for unrecognised integers, because the message handler relies on that null check to return -2. If the library version throws or defaults instead, the rejection path changes without any error. Switches on a null degree still throw `NullPointerException`, as the factory comments already note, so the null handling stays the same. `RemoteDeviceState.getRemoteDevDegree()` feeds straight into `getRemoteDeviceOri` and into `VirCameraManager`. It probably has to return `Degree` too, and I need to look at that class. `CameraLocation` has to carry the same values, because `computeFrameProcessForLocalFree` and the front factory pass it through.

Since the setters and getter are public, every caller of `setLocalDevDegree`, `setRemoteDevDegree` and `getLocalDevDegree` must move to `Degree` at the same time. That includes sensor and orientation listeners elsewhere that I still need to find. `VirCameraStatAdapter`, `VirCameraManager` and `CptStrategyForLocFrontFactory` all switch on or compare degrees, and all use the mirror type, and the adapter and factory also use the location, so they change together. Once nothing references the old util classes, they can probably be deleted, but I will confirm there are no remaining users first.

Tests should pin the behaviour that must not move. First, the phone default orientation mapping, checked for each branch including the fallback to the current local degree. Second, the remote mapping, including that `LANDSCAPE_90` falls through to the reported remote degree. Third, the 180-degree flip in the adapter's switch. Fourth, the degree message handler: valid values 0, 90, 180 and 270 are accepted, and an out-of-range integer returns -2. Finally, `isNeedTransparent` should still be true only when the device config degree is 270, the phone degree is 0, and the other facing and business-type conditions hold.